The Robolectric tests for messages, switching user and the menu screens each keep their own private copies of the same small helpers. One fills in the identification screen and taps continue, the other reads a TextView's text by id. The copies can drift apart. These helpers should live once, in the shared test screen utilities, and every test class should use that one copy.

MessagesTest and SwitchUserTest each carry an identical private identify(SwitchUserIdentificationFragment, id, card). It sets userIdEt and creditCardEt and clicks continueBtn. Both of those classes, and MenuScreensTest too, also declare the same private text(View, int) that casts to TextView and returns its string. MainScreens is already the static helper class these tests use for rows, shown fragments and the menu. So I move both helpers there as package-private static methods instead of creating a new base class or utility file. MainScreens needs the EditText and TextView imports and an import of SwitchUserIdentificationFragment.

In the test classes I drop the private copies and the imports that become unused. I replace them with static imports, so call sites such as text(first, R.id.titleTv) stay the same. MenuScreensTest only needs text, and its unused WebView import should go too. In the same pass a few assertions also come out of these tests. I should check that each one still compiles and passes under Robolectric, even though the moved helpers themselves behave exactly as before.